The shared setup hooks that every activity, fragment and popup implements carry names that say nothing about their job. getStatus, pause, start2 and resume actually return the layout, bind views, fill data and attach listeners. The names should state each step's purpose, so screens are easier to read and write.

Today the ViewSetup interface declares start2(), getStatus(), pause() and resume(). BaseActivity.onCreate calls them in this order: getStatus for the layout id, pause to bind views, start2 to fill them, resume to set listeners; BaseDialog calls getStatus in its constructor and the other three in that order in onViewCreated. In OwnerBrowserActivity, pause() does a findViewById and resume() sets the toolbar's navigation listener. A reader easily mistakes these for Android's onPause/onResume lifecycle, which they have nothing to do with. I'm renaming them to getLayoutId, initView, initData and initListener.

I'm keeping the bases' call order as it is, because dialogs like InformDialog depend on views being bound before listeners are attached. I'm doing a straight rename rather than adding aliases, so no half-migrated class lingers. Every implementer has to follow: activities, fragments, dialogs. So do comments that name the old methods, as in BaseMvpActivity, BaseDialog and InformDialog. Any override that misses the rename fails to compile against the interface, which catches stragglers. A quick check should confirm one screen and one dialog still inflate and wire up listeners.